The namespace init code for galvotor.pe-patching-service.registry wraps every `Symbol.intern(null, ...)` call in the arglists metadata with a `(Symbol)` cast. The cast is redundant and makes these long lines harder to read, and the style checks or IDE warnings it triggers add noise. The sibling init classes use the same pattern, with redundant casts on symbols and keywords. The goal is to drop the needless casts so the arglists constants read cleanly and match the other namespaces. The metadata each var ends up with must not change.

This init code builds a metadata map for each public var in galvotor.pe-patching-service.registry. The vars are await-change, add-operation, read-operation, update-operation, watch-operation and remove-operation. Each map holds an `arglists` entry, plus `line`, `column` and `file`. The arglists value is a `PersistentList` wrapping a `Tuple.create(...)` of symbols. Every symbol there is produced by `Symbol.intern(null, "...")` and then cast with `(Symbol)`.

That cast does nothing. `Symbol.intern` already has `Symbol` as its declared return type, so the cast is an identity conversion. It only makes lines like the one for const__15, with its three parameters, longer and noisier. It also likely shows up as a redundant-cast warning in tooling. The sibling init classes have the same habit: `(Keyword)` in front of `RT.keyword(...)` and `(Symbol)` in front of `Symbol.intern(...)`. So I'll treat this as one consistent cleanup across those namespaces rather than a one-off in this file.

The other casts look similar, but I'm keeping this cleanup narrow. `(AFn)` sits in front of `RT.map(...)` and `(Var)` in front of `RT.var(...)`. The `RT.map` result is, as far as I recall, typed as a map interface rather than `AFn`, so that cast is probably doing real work for the field type and should stay. Whether `(Var)` on `RT.var` is needed still needs a look. I won't touch either one here. Here I only remove the casts whose source expression already has exactly the target type: `(Symbol)` on `Symbol.intern`. In the other files, `(Keyword)` on `RT.keyword` gets the same treatment.

The main edge case is overload resolution on `Tuple.create`. It has fixed-arity overloads, and those take `Object` parameters. The static type of each argument is `Symbol` with or without the cast, so the compiler picks the same overload and emits the same calls. The arities also stay the same: three symbols for await-change, two for add-operation, update-operation and watch-operation, and one for read-operation and remove-operation. The `line` values (8, 21, 25, 31, 37, 43), the `column` values and the `file` string all stay as they are. Symbol interning is unaffected, because the same name strings are interned with a null namespace.

Beyond this file, the same edit applies to the removed-nodes, resolved-nodes and utils init classes. In those, nested keys destructuring in an arglist, such as `RT.map(RT.keyword(null, "keys"), Tuple.create(...))`, also carries symbol casts. Keyword constants like `RT.keyword(null, "*")` lose their `(Keyword)` casts. I need to confirm the field declarations for those constants are typed so that assigning the uncast `RT.keyword` result still compiles. If a field were declared more narrowly than the expression, removing a cast could break the build. In practice `RT.keyword` returns `Keyword`, so this should be fine.

For verification, the strongest check is behavioural: after loading the namespace, the `:arglists` metadata on each of the six registry vars should still equal the expected list of symbol vectors, e.g. `([operation-id timeout-ms timeout-response])` for await-change and `([operation-id event])` for add-operation. `:line`, `:column` and `:file` should also be unchanged. A clean compile with no new warnings, plus the existing registry tests passing, should be enough to pin down that nothing observable moved.